When protection is armed, each beep gets its own media player. Starting a new beep drops the previous player without releasing it, so those players pile up until the outputs are stopped. Each earlier player should be released as soon as the next sound takes its place.

In AlertPlayer, the code that starts a sound assigns a new MediaPlayer to mediaPlayer without releasing the old one. Its comment says so: only stopOutputs releases the current player. The arming beep and then the covered-sensor beep each leave a player that is still holding resources. The simplest fix is to release mediaPlayer, when it is non-null, just before the new one is created. I prefer this to routing through stopOutputs, which probably does more than release the player, such as stopping vibration. Cutting off the vibration that goes with the next beep would be wrong.

Releasing a player that has already finished, or one that is still playing, should be harmless. A null player on the first sound is skipped. In ProtectionTest, I keep a reference to the last player created at arming before the list is cleared. After the light sensor is covered, the test should assert that this player's ShadowMediaPlayer state is END. It should also still check that the new beep is playing and the vibrator is on.